Screens built on the game context cannot take down the wait spinner themselves. The spinner page is pushed anonymously, and the call that removes a page is private to the context, so code that receives a server reply has no way to find and close the spinner it triggered. We want the context to remember the spinner while it is up, and to let outside code remove a given page. It should also forget the spinner once that page is gone. The context also has to keep compiling against the renamed members of the screen, button and banner classes.

Right now `pushCaption()` pushes a new `SpinnerScreen` and drops the reference. The only way to remove a page is the private `pop(WidgetContainer)`, which removes the element from `pages` and calls `refreshTop()`. So a screen that shows a spinner while waiting on a packet can't dismiss that exact page later. It has no handle to it and no public way to pop. That gap is what I need to close.

I'll add a public `current` field that holds the spinner page while it is up. `pushCaption()` will assign it as it pushes. I'll make `pop` public and final, and have it null out `current` when the page being removed is the spinner. That way the field never points at a page that has left the stack. I thought about adding a separate dismiss method just for the spinner. But a general public pop plus a reference is simpler, and callers can pop any page they hold, not only the spinner. Clearing inside `pop` rather than at each call site means no caller can forget to do it. `popIfCaption()` still goes through its own path, so I should check whether it ends up in `pop` and therefore clears the field too.

Edge cases. Popping any page other than the spinner must leave `current` alone. If `pushCaption()` runs twice without a pop, the field is overwritten and the earlier spinner is no longer referenced, though it stays in `pages`. That is worth keeping in mind for callers, but it isn't something this change resolves. Popping `current` when it is already null, or popping a page that was never pushed, should stay harmless, because `removeElement` just returns false and `refreshTop()` runs either way.

Several names this class uses are changing in other files, so this file has to follow. The game singleton now exposes `screenWidth` and `screenHeight` for the initial `setSize`. `Button` calls its hit tracker `hitMap`. The banner singletons (`ScrollBanner`, `TipBanner`, `ListBanner`, `MessagePanel2`) are reached through `startThreads()` instead of `getInstance()`. On the context's own API, `pushMessage` becomes `showConfirm`, `pushDialogButtons` becomes `showDialog`, and `showTip` becomes `showMessage`. The bodies stay the same; only the names change. Every caller of those three methods probably needs updating, and I'll need to search the project for them.

A test should pin down a few things. After `pushCaption()`, `current` is the spinner page and that page is in `pages`. After `pop(current)`, the page is gone from `pages` and `current` is null. Popping some unrelated page leaves `current` untouched. I'd also check that `showConfirm` and `showDialog` still build the same dialog as the old methods: a single accept button for the first, and accept and decline buttons for the second.